The forgot-password screen's networking code uses names that say nothing about what they hold. Two of them are `b8` for each HTTP result and `url1` for two unrelated URLs. One `url1` is the serial-number lookup URL built in the click handler, and the other is the router gateway address in the background task. When someone reads the gateway detection, the router login and sysinfo fetch, or the username-check-then-reset flow, they have to trace every assignment to know which request a variable means. These names should say what each value is. Behavior must not change: the same requests, checks and messages.

I want to rename the meaningless locals in this activity. Nothing it does should change. Right now the click handler builds two URLs, `url` for the password update and `url1` for the `Getusername?sn=` lookup. It passes them with the username to `ChangePwdAsyTask`, which reads them back as `params[0]`, `params[1]` and `params[2]` and stores them in `url`, `snurl` and `userName`. Inside the task the second URL is already called `snurl`, so the caller and the callee use different names for the same value. I'll call it `snUrl` at the call site so the two line up.

The gateway-detection task also has a local named `url1`, and there it means "http://" plus the parsed DHCP gateway IP. That string gets passed to `getSn`, whose parameter is spelled `getway`. Having two `url1`s in one class that mean unrelated things is the main source of confusion. I'll rename this one `gatewayUrl`. I'll leave the `getway` parameter name alone for now. It reads oddly, but touching the method signature widens the change, and its meaning is at least guessable.

Every HTTP call result is held in an `HttpResult` named `b8`. The name is unclear, and it hides the fact that the variable gets reused. In `getSn` it holds the login POST response first and is then overwritten with the sysinfo GET. In `ChangePwdAsyTask` it holds the SN lookup and is then overwritten by the update call. I'll name it `response` in all three places.

I considered splitting the reused variable into two, such as a login response and a sysinfo response, or a lookup response and an update response. That would make each branch clearer, but it goes beyond a rename and adds declarations. Reusing one `response` keeps the control flow exactly as it is, and it keeps the reassignments that later code depends on. In each branch only the latest result is read after it is reassigned, so a single name is fine. I also considered pulling these requests into helpers, and I'm leaving that out for the same reason.

Edge cases come down to shadowing and leftover references. `url` stays untouched in both places. `reqUrl` is derived from the response and keeps its name, and `result`, `info`, `sn` and `jsonObject` are unchanged. No other local in these methods is already named `response`, `gatewayUrl` or `snUrl`. I'll check that no field of the enclosing activity or task has those names, because a field with the same name would make the code harder to read. Every use of the old names has to be updated. That covers `isSuccessful`, `body` and `reqUrl` on the result, and both `getSn(...)` calls in the gateway-detection branches: the "WIRELESS Healther ROUTER" body match and the `/pub/login/login.html` redirect. A missed reference would simply fail to compile, so the compiler catches that. No other file refers to these locals.

Since this is a pure rename, tests should confirm that behavior is unchanged. Gateway detection should still return 0 for the router banner and for the login page, 1 for the guide page, and 3 otherwise. A login code of 3 should still publish the wrong-password message. An `@nil` lookup should still publish the unbound-device message with result 0. A matching username whose update returns 0 should give result 1 and the success message. The test should also confirm that the SN lookup URL arrives intact as the second execute parameter.